Some activities call setResult with bare numbers such as -1 and 0 and then need a comment to explain what they mean. Readers have to remember Android's result-code values, and a stray literal is easy to misread. The result codes should be named clearly. A vague local flag name in the emergency-contact form's text watcher should also be clearer. Behaviour should not change.

In VoiceEmergencyContactActivity the save path puts "name" and "phone" into an Intent and calls setResult(-1, intent). A comment is there to say that -1 is RESULT_OK, the only code the caller acts on. I can pass RESULT_OK itself, which Activity defines, and drop the explanation of the number while keeping the note that this is the only code the caller acts on. The value is the same, so callers that check for RESULT_OK behave as before. YuyinEditDialogActivity has the same problem with setResult(0, ...), so it gets RESULT_CANCELED, and its comment keeps the warning to read "SAVE_NAME" rather than test for RESULT_OK. Other files that use literal result codes probably need the same treatment and still need a look.

In onTextChanged the boolean flag records whether every EditText in datas has non-blank trimmed text. Renaming it to allFilled explains the check without changing it. If anything is empty, the complete button still gets comm_btn_cancel and is made unclickable. A test should confirm that the result code the caller receives and the button's enabled state are unchanged.